A MIME header attribute given with only a name and no value (for example a bare "format" parameter) makes reading its value throw a null-pointer error, which also breaks content-type handling in message parsing. Reading such an attribute should instead return no value, and parsing should treat it as absent.

Right now MimeHeaderAttr.getValueString copies the raw value into result and, when MimeMessage.initialized is false, calls result.indexOf(strings[5]) without checking for null. getValue then passes that string straight to MimeMessage.removeChar. So any attribute constructed with just a name, whose value is null, blows up on the first read. MimeMessage has the same weak spot in two places: it looks up the attribute keyed by strings[5] on the content-type header and checks only that the attribute is non-null before using its value, so a valueless attribute gets past that check and fails later.

I'd rather let null pass through as "no value" than invent an empty string. An empty string would look like a real, deliberately empty parameter. With null, getValueString skips decoding, getValue returns null without calling removeChar, and both call sites in MimeMessage treat a null value the same way as a missing attribute. At the first call site that means the body stays raw in messageBody. At the second it means the method returns null. The test should pin down that new MimeHeaderAttr("format").getValue() returns null and does not throw.